Encrypted preferences are currently created in MainActivity, PixelService and MainActivityTest through an unclear helper reached via an internal Google ads package. That ties our own storage to a library's private internals. Every call site should build its preferences through SecurePreferences directly instead.

Right now MainActivity, PixelService and the test helper prefs() in MainActivityTest all import com.google.android.gms.internal.ads.ir and call ir.f with a context, KeyEncryption.AES256_SIV, ValueEncryption.AES256_GCM and a key from MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC). The name is unclear and sits in an internal package of the ads SDK. An SDK update could change or drop it, and a reader cannot tell that it yields a SecurePreferences. The fix is to route all three call sites through a static SecurePreferences.create with the same argument order, and to delete the internal import.

Each call site passes the same encryption schemes and the same key spec as before. That way the stored data probably stays readable, and the existing GeneralSecurityException/IOException handling still fits. I still need to make sure create declares those same checked exceptions and returns the type each call site expects. The test helper should go on producing preferences matching the ones the activity uses. That way assertions that read stored values still line up, and this is what the tests need to pin down.